Block placement calls in the flora code pass bare numbers such as 2 and 3 as update flags. A reader has to remember what each number means. Replace these magic numbers with named flag constants so the intent is readable and uniform, with no change in behaviour.

In FloraCropBlock, random growth and harvest reset both call level.setBlock with a literal 2, which means the change is sent to clients and neighbours get no update. The same literal habit runs through the tall crop block, the end tree feature, the farm commands and the turf block. There, 3 marks full updates and 2 marks client-only updates. Block already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values. Using them keeps behaviour identical and makes the choice between quiet and full updates explicit at each call site.

I map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL one for one. I don't touch which sites use which flag, because changing the mix could alter neighbour updates for tall crops or placed plants. Where a file lacks the Block import, as in the farm commands, I add it. Nothing here should change gameplay. A quick check is that growth and harvest still update the client view and still send no neighbour updates.